Today executing pending bindings on page_onboarding before its page variable is set fails, so the test has to set the page first. The binding should run cleanly with no page, and the test should exercise that unset state rather than hide it.

The test loops over layouts, inflates each one and checks the binding class name. It also checks that DataBindingUtil.bind resolves the same class from the root tag. It then calls setVariable(16, Onboarding.PAGE_1) before the first executePendingBindings. The comment on that line admits the reason: page_onboarding's bind needs a page. So a fresh onboarding binding probably dereferences a null page in its generated bind logic. The binding expressions, or whatever backs them in another file, need to tolerate a null page. The problem is not just avoided by ordering the calls in the test.

In the test, I want to run executePendingBindings once before any variable is set, for every layout. That pins down the null-page case. After that I keep setting PAGE_1 and executing again, so the populated path stays covered too. The comment on the set call should drop the claim that bind needs a page. The same test then walks the View and ViewDataBinding fields, and that part stays as it is.